The module-upgrade response is currently carried in VideoRecord2, with its fields reused by position: the module name goes in videoId, version in duration, download URL in name, MD5 in path, and module type in thumbnail. Anyone reading the firmware download code has to know this mapping, or they will mix up the URL, MD5 and type. The upgrade data should be handed to the view in a type whose fields say what they hold. Downloading, MD5 checking and file naming should behave exactly as they do now.

Today loadModules reads each element of the response array as a JSONObject and copies name, version, url, md5 and hmId into a VideoRecord2 through unrelated setters. A comment warns that readers must follow the same mapping. On the view side, RecordActivity does so: it treats getPath() as the expected MD5, getName() as the URL, and getThumbnail() and getDuration() as the module type and version in the "taro_firm_" file name and the UpgradeRecord it saves. Nothing is broken, but the contract lives only in comments, and a single wrong getter would go unnoticed.

I will add a small ModuleUpgradeInfo class with name, version (a double, still filled through SystemUtils.toDoubleSafe), url, md5 and hmId. I will change the view contract, the presenter and RecordActivity together, because showUpgradeModules changes its signature. Renaming the VideoRecord2 fields would break its video uses, and a raw JSONObject would push the key strings into the activity, so a dedicated type is the better choice. Each getter in RecordActivity maps one to one: getPath to getMd5, getName to getUrl, getThumbnail to getHmId, getDuration to getVersion. The version is still a double, so the file name and the saved version string keep their current form. Other users of VideoRecord2 probably remain, and I will check them before touching that class.

Edge cases stay as they are: a null array returns early, a non-object element throws and the whole list is dropped, and an empty MD5 or URL skips the download. A test should feed a sample response into loadModules and check that each field arrives in the matching ModuleUpgradeInfo getter. It should also check that the firmware file name is built from hmId and version.